On the renew screen, a CAN typed with stray spaces lists its plans correctly, because the lookup trims the text. Submitting the renewal then sends the untrimmed text. The renewal should go to the same CAN whose plans were fetched and shown.

Right now buttonRenewPlans fetches plans using the trimmed CAN. buttonRenew, which collects the checked ids from selectedPlans into a JSONArray and calls presenter.activate with action "RENEW", passes editTextRenewCan.getText().toString() unchanged. The method's Javadoc even says the CAN is not trimmed here. So if the entry has a leading or trailing space, the plans come from one CAN string and the renewal goes out with a different one. I'll trim in buttonRenew so both paths use the same value, and rewrite the Javadoc to say the renewal is for the trimmed CAN, as buttonRenewPlans fetched them.

I'm not storing the CAN at fetch time. That would be a bigger change, and it would need a decision on what happens if the user edits the field after fetching. The null or empty selection branch still shows its error and doesn't send anything. A test should type a CAN with surrounding spaces, fetch the plans, check one, press renew, and assert that the request carries the trimmed CAN with the ids in selectedPlans order.